The profile editor shows wrong or mismatched text. The profile name field's supporting text is documented as "Profile saved." rather than a hint about its length. The country field borrows another field's label. The server and jump-host username and password fields do not read as the plain, SSH or jump-host versions they should be. Each field should show its own label in both English and Russian, so users can tell what goes where, including which field an error belongs to.

ExtraTextSlots draws several profile editor labels that have no body elsewhere. Each slot number picks an entry in LABELS, counting from index 3. The list now runs username, password, jump password, UDPGW, jump private key, private key, its hint, transport and proxy type, in slots 3 to 11. In Styles, the username, password and jump password labels point at these slots. The name-field supporting text is documented as "Profile saved.". The country field in the settings screen uses Styles.styleSlot21. So several fields end up with text that does not belong to them.

I am moving the server and jump username and password labels over to ComposableSingletons3 slots 21 and 22. Those already carry the "Jump host", "Username" and "Jump user" texts, and the "Alt" variants can switch them between HTTPS_JUMP and SSH_JUMP. Styles.passwordLabel switches to ExtraTextSlots.usernameLabel. The country field gets its own label in Styles, drawn from slot 28. That leaves profile_password and jump_password with no ExtraTextSlots user, so I am dropping them from LABELS. The remaining slots must then be renumbered 4 to 9, because the slot number is a position in that array. A gap or an off-by-one would quietly show the wrong string. I still need to check that nothing else refers to ExtraTextSlots.passwordLabel or jumpPasswordLabel.

A test should open the editor and pin down the exact order of label texts for each proxy type, including the jump host fields and the error text under the field it belongs to. It should also check the same screen in Russian.